Our fragments call null and initialization checks through a project-local helper, NullChecks, instead of the standard Kotlin runtime intrinsics. We want them to use the standard runtime checks, so that every fragment uses one checking mechanism with Kotlin's usual semantics and messages. No fragment should behave differently except through which class does the checking.

In the permit approval fragment, NullChecks does three jobs. NullChecks.areEqual compares the status against the lower-cased PENDING name to decide whether selection is enabled on the paging adapter. NullChecks.checkNotNull guards listDelegate in createAdapter. NullChecks.throwUninitialized runs in the pagingAdapter getter when the field is null. Other fragments use more members of it as well: checkParameter, requireValue and checkExpressionNotNull. Each has a direct counterpart in kotlin.jvm.internal.Intrinsics. These are areEqual, checkNotNull, throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. I map each call one-for-one and swap the import, and I don't rewrite them as hand-written null checks. That keeps each call site's structure intact, including the `throw null` after the uninitialized call, which tells the compiler the path ends.

The areEqual call has to stay null-tolerant, since getStatus() may be null. Intrinsics.areEqual handles null the same way a null-safe equals does. I'm assuming NullChecks behaved the same, but I still need to check that.

The other fragments that import NullChecks need the same mapping. These include the goal/KPI callback, the leave request editor and the employee presence callback. After that I need to check whether anything still uses NullChecks before I remove it.

A test should pin down three things. Selection turns on only for the "pending" status. A null status does not crash. Reading pagingAdapter before injection throws UninitializedPropertyAccessException naming "pagingAdapter".